The brand-sale type-strip tests open activities and dialogs but never close them when a test ends. Those screens pile up across the suite and can leak into later tests. Each test should leave nothing open behind it, so tests stay isolated and the suite stays reliable.

Today BrandPromotionDetailDialogsTest runs under OnionTestRunner with a `@Before` that sets up a guest. It has no teardown. Screens opened through `openFrom`, such as BrandPromotionDetailActivity and the BrandPromotionTabDialog, probably stay alive after each test. Under Robolectric that can carry state, loopers and windows into the next test. The same gap exists in many other test classes, and they are being fixed together. A shared helper, `closeOpenedScreens`, already lives in the `com.seldavex.onion` test package, so each class only needs an `@After` that calls it.

I prefer this to closing each activity by hand inside every test. The helper presumably tracks whatever `openFrom` launched, so one uniform hook covers every test, including ones that fail halfway. For hosts built directly with `Robolectric.buildActivity`, as in ODialogTest, `closedAfterTest()` registers them with the same cleanup. This class opens screens through `openFrom`, so only the `@After` hook and the imports for `closeOpenedScreens` and `org.junit.After` are needed. The existing tests themselves do not change, and they should pass as before.